The guestbook adapter in the video module performs an explicit cast to ImageView when handing the head-avatar view to the image loader. Android lint/IDE flags it as a redundant cast. Clean this warning up so the adapter compiles without unnecessary casts or unused imports.

In VideoLeaveAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_leave_head) and cast to ImageView before being passed to GlideManager's loadImageToUrL. BaseViewHolder.getView is probably generic, returning whatever type the call site expects. If so, the compiler infers ImageView from the loadImageToUrL parameter and the cast adds nothing but noise. I still need to confirm that signature in the BaseQuickAdapter library version this project uses. Once the cast goes, the android.widget.ImageView import is no longer used anywhere in the file, so it goes too.

The alternative is to keep the cast and suppress the warning. That would leave dead syntax around, so I'd rather rely on type inference. Behaviour stays the same: the same view id, URL and placeholder mipmap are passed, and the name and content text bindings are untouched. The only thing to verify is that the build still compiles and the avatar still loads in the list. No new test seems needed.